The device-search sorting code is hard to follow because its names don't match what the code does. The comparator used when no device is current has a name about device names, but it actually orders by IP address. Several locals also have vague names: one holds the current connected or connecting device, one holds the saved record for a device, and two hold the saved records being compared. I want these renamed so they say what they hold. The resulting list order, the connection state each device carries, and the everConnected flag must stay exactly the same.

Today the search job builds `ing` (to be called `currentDevice`) from the connection state: the device when Connected or Connecting, null when NotConnected. If that value is non-null it sorts `onlineList` with `DeviceOrderComparator`. Otherwise it uses `DeviceNameComparator`, whose body compares `ipAddress`. It then re-sorts with `DevicePresenceComparator` so devices whose MAC appears in the offline list come first. Because that comparator returns 0 for two known or two unknown devices, the stable second sort keeps the first ordering within each group. In the mapping step `oc` is the first offline entry with a matching MAC, and `everConnected` is just whether it exists.

None of this behaves wrongly. The problem is the names. `DeviceNameComparator` suggests ordering by name when it orders by IP. The comment above the sort already says "sort by IP", which the name contradicts. `ing`, `oc`, `offline` and `offline2` tell a reader nothing. Inside `DevicePresenceComparator`, `offline` also reads as if it were the outer offline list. So I'm renaming: the comparator gets a name about IP, the locals become `currentDevice` and `saved`, and the comparator's pair becomes `savedA` and `savedB`. While I'm in there, I'll return the `when` directly instead of going through a temporary `result`. That changes nothing but length.

I'm not changing the comparisons themselves, even though the comment notes each presence call scans the list twice. Turning that into a precomputed set of MACs would be a behavioral refactor, and it belongs in its own change. The same goes for first-match-wins on duplicate MACs: I keep it as it is. Before renaming the comparator object I need to search the project for other uses of `DeviceNameComparator`. It's a public nested object, so anything referencing it would break. I expect none, but it still needs checking.

A test should pin the output order in three cases. With no current device, online devices come out IP-sorted, with saved MACs moved to the front and IP order kept inside each group. With a current device, `DeviceOrderComparator` ordering holds under the same presence partition. In all cases, `everConnected` is true exactly for devices whose MAC appears in the offline list.